When the device has no connection at all, the forgot-password screen shows the same message as any other network failure. A no-connection case should get its own message. Requests still queued or in flight should also stop once the screen is destroyed, rather than finishing against a dead activity.

The error listener picks a message from a chain of instanceof checks, and NetworkError comes first. In Volley, NoConnectionError is a subclass of NetworkError, so it is caught there and gets notification_network_error. Any later branch meant for the no-connection case is probably unreachable, and I still need to check what the rest of the chain does with it. Moving branches around would work too. I'd rather keep the order and exclude NoConnectionError from the first check, which makes the smallest edit. The same check goes into Login, Signup, TopList and Setting so every screen behaves the same.

Separately, the activity owns a RequestQueue but never stops it. I'll override onDestroy to call queue.stop() after super. Here the queue is always built, so no null check is needed. TopList does need one. A test should simulate an offline device and assert the no-connection message rather than the generic network one. It should also confirm that a reachable-but-failing server still shows the network or server text.